When a user refuses the permissions requested on the basic information screen, nothing happens. The screen stays open with no explanation. The user should get a short notice that some features won't work without the permissions, and should still be able to stay on the screen rather than be sent away.

Right now the dispatcher's onRequestPermissionsResult handles REQUEST_INITPERMISSON by calling initPermisson only when PermissionUtils.verifyPermissions reports that every entry in grantResults is a grant. In every other case it does nothing, so a refusal is silently dropped. The activity already has an onPermissionDenied method, but the initPermisson result path never reaches it. That method currently shows a toast and then calls finish, which is too harsh if it becomes the normal refusal path.

I'll add an else branch that calls target.onPermissionDenied. In the activity, I'll drop the finish call and change the toast to say that some features are unavailable. I'll also update the doc comment, since it claims nothing is called unless everything is granted. Unknown request codes stay ignored. A test should cover two cases for REQUEST_INITPERMISSON: a mix of grants and denials reaches onPermissionDenied and not initPermisson, and an all-granted result still calls initPermisson only. It's also worth checking what an empty grantResults array does, because that depends on how verifyPermissions treats it.